The B2B apply form test checks that the region row opens the address picker, but it never checks the first-level dealer row. If that row loses its hint or stops opening the dealer choice screen, nothing catches it. Users must see what the row asks for and be able to pick a dealer.

In B2bApplyTest, the form test already clicks the region row and asserts, through the application shadow, that AddressPickerActivity is the next started activity. The dealer row, tvDealer, has no such guard. I want to cover two things: its hint reads exactly "请选择一级经销商", so users know a first-level dealer is required, and clicking it starts SelectDealerActivity. I'll add these checks at the end of the same test, since the form is already set up there, rather than write a new test that builds it again.

I compare String.valueOf(getHint()) so a null hint fails as "null" and doesn't crash on the comparison. For the next activity I query shadowOf(form) and not the application shadow. The region click probably goes through the app context, while the dealer row probably starts from the activity itself, so the activity shadow is where that intent should show up. If the assertion fails there, I need to look at how the row launches its screen.